Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree to collect views of one type, and getting the latest dialog's window laid out. ParamsGroupActivityTest, MainScreensTest and FaultActivityTest all repeat this. The copies should be replaced by one shared version that every test uses, so a fix or change lands in one place.

ParamsGroupActivityTest has a private generic `find(View, Class<T>, List<T>)` that recurses through ViewGroup children and adds matches. It also has a `dialogView()` that takes `ShadowDialog.getLatestDialog()`'s decor view and runs `layout` on it. MainScreensTest writes the same walk again as `buttons`, fixed to Button. FaultActivityTest uses a recursive `click` helper. BoardTestSupport's `dialogTexts` repeats the dialog lookup and has its own `collect` walk. I'll move `find` and `dialogView` into BoardTestSupport as public statics and have `dialogTexts` build on them. I keep the generic, type-parameterised form rather than the Button-only `buttons`, because it covers TextView, Button and anything else.

In this file I only delete the two private methods and add static imports for `find` and `dialogView`. Existing call sites should resolve unchanged, since the signatures match. The other tests switch to `find(..., Button.class, ...)`, and their now-unused ViewGroup and ShadowDialog imports have to go. Order matters: `carCallGoesToTheTappedFloor` takes index 3, so `find` must keep the same depth-first child order as `buttons`. The existing tests passing unchanged is the check.